The biometric and quick-balance login tests leave paths unchecked. Nothing verifies what happens when the server refuses a stored fingerprint credential after a successful biometric prompt. The user should see the sign-in error dialog, the stale token should be cleared, and the app should stay on the login screen. Nothing covers a user with no enrolled fingerprint accepting the offer, which should open the device's security settings. The quick-balance check only looks for one formatted figure and should also confirm the cents and today's date, so regressions in these flows get caught.

Right now this test class covers quick-balance enrollment and the swipe that shows the balance, and then drops a refused token. The balance assertion only waits for the screen to contain "1,250". That string ties the test to one grouping format. It says nothing about the fractional part or about the date line the quick-balance view probably shows. I want the check to be stricter without depending on the grouping separator. So I'll wait for "1250" and ".75" separately, plus today's date formatted as "MMMM dd, yyyy". I compute the date when the test runs so it doesn't go stale. Whether "1250" appears without a separator depends on how the view formats the amount, so I still need to confirm that against the layout.

For the refused fingerprint, I seed the preferences first. I set first_login to false and put stale values in fingerprint_token and device_token. Then I open the login screen and drive BiometricsAuthCallback.onAuthenticationSucceeded directly with a prompt success, which avoids faking the system biometric UI. The fake server should reject the stale token. I wait until the latest AlertDialog holds the fingerprint sign-in error OK button, so any earlier, unrelated dialog can't satisfy the wait. Then I pin down two outcomes. First, fingerprint_token reads back as empty: I use "x" as the default, so a missing key won't pass by accident. Second, the current fragment is still LoginFragment.

For the settings offer, I log in as jordan, presumably with no fingerprint enrolled in the Robolectric environment. That likely depends on the PackageManager or biometric setup in AuthTestBase, which needs a look. When the offer dialog appears, I click its yes button. The next started activity's action should be Settings.ACTION_SECURITY_SETTINGS.

Neither new test needs new helpers. waitUntil, prefs, openLogin, logIn and currentFragment come from AuthTestBase, and ShadowAlertDialog is already used here. I only add imports for assertEquals, assertTrue and Settings.